The item field in ItemWrapper2 is typed as ItemDetail, while the same item field in EventLogger, ItemRequest and ErrorUtil's userObject is moving to RentedObject. The wrapper should hold and return RentedObject as well, so callers receive one consistent item type across these messages.

Right now ItemWrapper2 keeps its item_ field as an ItemDetail. getItem() returns that field, or ItemDetail.defaultInstance() when it is null. The sibling messages EventLogger, ItemRequest and ErrorUtil are being switched to RentedObject for the same kind of field. If ItemWrapper2 stays on ItemDetail, code that passes an item from one of them into this wrapper, or back out again, will not line up. I change the field type, the getItem() return type and local variables, and the null fallback to RentedObject.defaultInstance(). The null-to-default behaviour stays exactly as it is.

I keep the awkward double local assignment in getItem() and only retype it, so the edit stays minimal. Callers of ItemWrapper2.getItem() that expect ItemDetail probably need updating, and I should check any place that writes item_. A test should pin down that getItem() on a fresh instance returns RentedObject.defaultInstance(), and that a populated item comes back unchanged.